ListItemSpanProvider and its sibling lambda classes point at helper types such as checks.ParameterChecks, errors.NoWhenBranchException and functions.Function3, which are not the real Kotlin runtime classes. They should reference the actual Kotlin standard library and runtime types instead, so that the code compiles against the real dependencies and behaves like ordinary Kotlin-generated code.

Right now ListItemSpanProvider implements functions.Function3. It checks its scope and item arguments through ParameterChecks.checkNotNull and throws NoWhenBranchException(0) when the item is neither a HeaderItem nor a ContentItem. Those names stand apart from the runtime the rest of the project relies on. I am switching the class to kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. The real exception takes no argument, so the 0 goes away. The span logic does not change: headers get checkSpan(2), and content items get 2 when isEnabled and 1 when not.

I considered keeping the local helpers as thin wrappers that forward to the real ones. That would leave two names for the same thing, so I am replacing the references directly. Several siblings need the same treatment: IndexedItemColorSelector, ResultProvider (whose e() becomes invoke()), ValueConsumer and MultiActionLambda. Other places probably still use ParameterChecks or the other helper names and need a look. A test should confirm that passing null for scope or item throws with the parameter name, that the span values for both item kinds with both isEnabled settings stay the same, and that an unknown DialogItem subtype throws NoWhenBranchMatchedException.